ThemeManager stores the home page theme colours under names that say nothing about what they hold. The personal-mode theme colour is kept in `cacheKey`, the personal font colour in `brandName`, and the enterprise theme and font colours in `titleHex` and `subtitleHex`. Anyone reading the cart, home, mine or classify screens has to trace each field back to HomeViewModel to learn that it is a colour, which mode it belongs to, and whether it styles text or fills. These fields should have names that describe their content. Theming behaviour must stay exactly as it is.

HomeViewModel writes `homeThemeColor.themeColor` into `ThemeManager.cacheKey` and `homeThemeColor.fontColor` into `ThemeManager.brandName`. In CartFragment, `cacheKey` does several jobs. It gates and tints the all-check icon, fills the settle button background, and acts as the change marker held in `lastThemeKey`, which triggers a list rebuild. `brandName` colours the title, the SKU count and the edit text. Elsewhere, the enterprise path reads `titleHex` to pick a colour or fall back to an srm drawable. None of these names shows that the field is a colour, and none shows which account mode it serves. That is why the surrounding comments keep having to explain them.

I'll rename the fields in ThemeManager to `personalThemeColor`, `personalFontColor`, `enterpriseThemeColor` and `enterpriseFontColor`, then update every reader and writer. I could add new properties that delegate to the old ones, or keep the old names with better comments. Either would leave two names for one value, or keep the misleading name in every call site, so a straight rename is cleaner. The types and the default of an empty string stay the same. The blank checks and the fallback colour resources (`color_main_tips` for personal, `color_srm_main` for enterprise) stay untouched, so behaviour should not change.

In CartFragment I'll keep `lastThemeKey` as the local name. It still works as a comparison token: onResume sets it before calling applyTheme, so only the onHiddenChanged path rebuilds the list. The comments that mention the old names, in MineFragment and ClassifyFragmentNew, need updating too. FCClassifyShadowView still has comments that say "cache key" and "title hex", and those are worth a look. `subtitleHex` becomes `enterpriseFontColor`. I still need to find where it and `titleHex` are written, probably an enterprise home view model, and any other readers in the project, because Kotlin will only catch misses at compile time within modules that are built.

No new logic comes with this, so the compile is the main check. A useful test would set the two personal fields, then confirm that the cart settle background and the title text colour resolve from them. It should also confirm that blank values leave the defaults in place, and that changing `personalThemeColor` between the hidden and shown states rebuilds the list exactly once.